The coupon discount screen cannot check a code the shopper enters, because its view model has only a constructor and no way to ask anything. Checkout needs it to ask the server whether a code is one of the shop's coupons and get back the discount, or an error when the code is invalid.

Right now CouponDiscountViewModel only stores the injected CouponDiscountRepository and exposes nothing. The repository is being given a method that posts the coupon code and shop id to the coupon-check endpoint on PSApiService. The server answers with a CouponDiscount for a valid code or an error body for an invalid one. The view model needs a matching public method so the checkout UI can call it.

I pass the repository's LiveData<ApiResponse<CouponDiscount>> straight through and do not follow the switchMap-on-a-trigger pattern that TransactionListViewModel uses. A coupon check is a one-off request the user fires, there is nothing to cache, and the caller needs the ApiResponse wrapper to tell success from error. Callers should observe each returned LiveData once. A test should check that the code and shop id reach the repository unchanged and that an error response comes back to the caller as an error, not as a null coupon.